The confirm-delivery view interface has method names that don't match what the methods do. navigateBack only restores the resend button, clearInput shows a loading state, and hideKeyboard2 exits the screen. Its doc comments are wrong too. Rename these methods and fix the comments so the presenter and fragment read honestly and nobody else is misled.

The present ConfirmDeliveryView names several callbacks after something other than their behaviour. showTimestamp takes seconds left and renders a resend countdown. navigateBack hides the countdown and shows the resend button again. clearInput runs viewStateSwitcher.showLoading and hides the keyboard. hideKeyboard2 executes the exit command on the router. showConfirmationOrNull does not display anything: it sends RESULT_OK to the target fragment only for Confirmed, and RESULT_CANCELED for Idle, Failed or null. setCodeLength is documented as taking a string resource id, but it is a digit count. The presenter's onChangeAddressClick actually sends the code.

I rename each method to match its behaviour: showResendCountdown, showResendButton, showLoading, exitScreen, reportResult, and onSendCodeClick. I also rewrite the reportResult and setCodeLength docs and the presenter comments. Behaviour stays identical, so this is a pure rename, not a logic change. The fragment overrides and presenter call sites have to follow. The presenter-actions interface and any layout or click wiring for onSendCodeClick probably need updating too. Any test doubles implementing the view must be renamed as well. Tests should pin down that a timer Tick calls showResendCountdown and Finished calls showResendButton. They should also check that finishConfirmation reports the result only when autoConfirm is set and always calls exitScreen.